The native ad renderers query AdData through accessors like isEnabled, getAdUnitId, getAdTypes and getStatus, which no longer match how AdData describes an ad. They should gate on whether the ad is loaded, its placement ID, its recommended views and its ad type. Otherwise the scroll template can't be chosen correctly.

ScrollAdRenderer.createView builds a scroll view only when a long chain of checks passes. Today that chain asks data.isEnabled(), a non-empty getAdUnitId(), a non-empty getAdTypes() list, getStatus() == 3, a non-null ad bundle, and that getAdClass(data) is exactly NativeAdsManager.class. It also needs getAdTypes() to contain FAN_NATIVE_AD_SCROLL_TEMPLATE. The AdData accessors are being renamed to isAdLoaded, getPlacementId, getRecommendedViews and getAdType. So each check needs to move to its new accessor while keeping the same meaning and the same value 3.

I'm keeping the structure as it is: the same null and empty guards, the exact class comparison that rejects subclasses, and null for any failed check. Only the names change. SingleAdRenderer and NativeAdViewBuilder use the same accessor checks and get the same rename. Other callers of the old accessors probably need a look too.

Tests should confirm three things. A loaded ad with a placement ID, type 3, the scroll template in its recommended views and a NativeAdsManager class builds a view. Dropping any one of those conditions returns null. A NativeAdsManager subclass is still rejected.